There is no way to open the saved creations screen from the home screen's navigation drawer, so users cannot browse what they have already made. The drawer's "View creation" entry should open that screen. The drawer toggle also needs to be wired to the drawer through its standard listener call.

Today onNavigationItemSelected handles the privacy policy entry and nav_share, but nothing handles R.id.nav_view_creation. Tapping that item does nothing. I add a branch for it that starts ImageListActivity, placed alongside the existing branches and before the share case. I start the screen directly, the same way the privacy policy entry does, instead of routing it through a helper. While setting up the drawer, the ActionBarDrawerToggle is attached with a call to drawer.a(toggle). Its meaning is unclear, so I replace it with the documented addDrawerListener(toggle). That keeps the toggle in sync with opening and closing, and syncState() still follows it.

The menu resource probably needs a nav_view_creation item, and ImageListActivity has to exist and be declared in the manifest. Both still need a look. A test should build MainActivity and check that the drawer menu contains the nav_view_creation item and the other entries. It should open the drawer, select "View creation", and assert that the next started activity is ImageListActivity.